The records-and-diary test runs the same steps against the medical-record list and then the diary list. A toast left from the first list can probably satisfy a toast check made for the second. Each pass should only see toasts its own actions raised.

There are two loops in this test. Each runs once for MyCenterRBingLiAct and once for MyCenterRizhiAct: the first waits for a row and reads titles, and the second opens the add screen through R.id.txt_tou2. Robolectric's ShadowToast keeps the toasts shown for the whole test. I expect later checks in each pass, such as a wait for a toast's text or a check that none was shown. If so, the second pass can read the first pass's toast, so a broken diary path could still pass, or an unexpected-toast check could fail for the wrong reason. I still need to read the loop bodies to confirm which toast checks they make.

The simplest fix is to call ShadowToast.reset() at the top of each iteration of both loops. Then every pass starts with an empty toast record. I prefer this to counting toasts or comparing against a saved latest text, because those checks would need rework inside the loop body. Resetting also clears toasts from setup, which is fine as long as nothing after the loop starts depends on them. With this, the test pins down that each list's own action produces its own toast.